Several local names in the Baidu SDK glue code are misleading. A method parameter is called `mContext` as though it were a field. The pay-result strings are called `orderId` and `orderId2` even though they hold success and failure text. The anti-addiction dialog's message parameter is called `die`. The orientation variable in the splash screen is a bare `o`. These should be renamed so each one says what it holds, without changing any behaviour.

In `appCreate`, the parameter `mContext` uses the member-field prefix even though it is a plain argument. The argument is cast to `Application` for `BDGameSDK.initApplication` and then passed to `GdInit.getApplicationMataData`. The Javadoc also names it, so the comment has to be renamed along with it. In the pay callback's `onResponse`, the strings built for result codes 0 and -31 are named `orderId` and `orderId2`. That wrongly suggests they carry an order id, when they actually hold "支付成功"/"支付失败" plus `resultDesc`. I'm renaming them `successText` and `failureText`. Both are locals that nothing else reads, so the callback still effectively does nothing, and I'm leaving that as it is. In `fcmQuitGame`, `die` is really the dialog message, so `message` fits, and the call to `setMessage` follows.

This is a rename only: no signatures change in a way callers can see. Java parameter names are not part of the call contract, so callers of `appCreate` and `fcmQuitGame` need no edits. I'm applying the same cleanup to `SplashActivity`, where `o` becomes `orientation`. The if/else on `Init.mOrientation` keeps selecting LANDSCAPE for "1" and PORTRAIT otherwise. No test can see a difference from these renames; a successful compile of both files is the check that matters.